GameByIdRequest refers to its protobuf builder as a nested type of Racecar$GetGameByIdRequest, which probably fails to resolve against the generated protocol classes, so the request cannot build. It should use the builder type those classes actually provide, matching the other request classes, without changing the bytes sent.

Right now buildBody declares its local as Racecar$GetGameByIdRequest.Builder, a member type of the request class. It then sets gameId and the primary request from buildBaseRequest. The protocol package probably exposes the builder as its own class, Racecar$GetGameByIdRequest$Builder, in the same package, and that is what newBuilder() returns. If so, the dotted name points at a member that does not exist and the file will not compile. The fix is to import Racecar$GetGameByIdRequest$Builder and declare the local with that type. I could use var or leave the declaration to inference, but spelling out the type keeps this file in line with the sibling requests I am changing the same way.

Everything else in buildBody stays as it is: the same setters and the same comment about setter order. The output bytes therefore should not change. Other places that use dotted nested references, such as Selector in the sync code, need the same treatment.

A test should build the body for a known gameId and check that it parses back to the same gameId and primary request.